The test that checks every fossilcraft creature model passes the tint alpha on to each part builds a renderer for each entity type more than once: once for the type check and again for the render call. The test should build one renderer per type and use it for both, so it stays cheap and consistent.

Right now, in everyCreatureModelPassesTheTintOnToEachPart, the loop over ForgeRegistries.ENTITIES calls renderer(type) inside the condition to check whether it is a MobRenderer. It then calls renderer(type) again to get the model and render it with alpha 0.15F. So each matching type gets its renderer built twice. That is wasted work. If renderer(type) makes a fresh instance from the factory, which is probably the case, the instance checked is not the one rendered.

I'll compute the renderer once. It is renderer(type) when the namespace is "fossilcraft" and a factory is registered, and null otherwise. Then I test that single value with instanceof MobRenderer. The null case needs no extra guard, because instanceof is false for null, so types that are skipped today stay skipped. The loop body now has a local variable, so it needs braces. The assertions stay unchanged: alphas must be non-empty and all 0.15F, and more than 100 models must be counted.